The fused-Pokémon rendering code has grown heavier than it needs to be. Layered null checks, long comments that restate the code, one-off constants and client-only annotations that seem to be redundant all add noise. I want it tightened up with no change in what players see. Bodies should still get the head species' head. Forced colours should still tint the head. Authored and unfused models should still be left to Cobblemon. Separately, drawing the grafted head briefly rewrites the pivot of a model part that other renders share. It should position the head without touching that part at all.

Right now `FusionGraft.render` pulls the posable state and species from the render context. It bails out if either is null, the buffer provider is missing, the fused aspect is absent, or `FusionCustomModels` claims an authored model. Only after that does it resolve the body form and bail out again if that is null. For the graft itself it looks up the "head" bone in both models and walks from the body's root to the body's head with a `Deque`. Inside each head pass it saves the head part's pivot, overwrites it with the body head's pivot through `method_2851`, renders, and restores the pivot in a `finally`.

The part that bothers me most is the pivot overwrite. The head `class_630` belongs to the cached poser for the head species. Everything else that draws that species shares the same object, so for the duration of the call it is left in a modified state. The `finally` restores it, but I would rather not mutate shared model state at all. `class_630` renders by first translating by its own pivot over 16 and then rotating. So I can push the matrix, apply the body chain, translate by the difference between the body head's pivot and the head's pivot over 16, and render. The net translation is the body head's pivot, and the rotation still happens at the same point. The result is the same placement with no write to the part and nothing to undo, so only the matrix pop stays in the `finally`.

The rest is tidying. I can resolve the body form as soon as the state is known and fold its null into the single early-return condition. The body is null whenever the state is, so the state check folds in too. The `Deque` only ever appends and drops its last element, so a `List` does the same job with `add` and `remove(size - 1)`. The "head" constant is used in two adjacent lines and can be inlined. `passes` becomes a single positive branch: a pass is added only when the layer has a texture. It uses the scrolling layer from `CobblemonCompat` if there is one, and otherwise `model.getLayer`. The Spanish comments get trimmed to one line, translated to English, or dropped. I keep the one in `draw` about asking for a layer's buffer ending the previous one, because the ordering depends on it.

The `@Environment(EnvType.CLIENT)` annotations come off here and in the mixin. I expect these classes are only ever loaded on the client anyway, but that is worth confirming against the client entrypoint before relying on it. The mixin's contract does not change: a true result cancels Cobblemon's draw, and false leaves it to Cobblemon.

For edge cases: a body model without a "head" bone, or one where the path to it isn't found, still returns false. The catch for `RuntimeException` and `LinkageError` still reports through `FusionSafety` and returns false, so Cobblemon falls back to drawing the head species as is. The head passes still go first, while Cobblemon's own buffer is the one being built, and the body passes follow.

The rendering test should be reshaped to match. It should check that a fused Bulbasaur is drawn as grafted passes in the expected buffer order, including the scrolling layer. It should check that with forced colours the head is tinted instead. It should also show that an unfused state or an authored fusion model returns false. I also want it to assert that the head part's pivot is unchanged after `render` and that the matrix stack ends balanced, since that is the one real behavioural difference.